Browsing a container with many tracks, or running a search that matches many tracks, should list every track across all result pages, not just the first batch. Artist names containing "&" (for example "Page & Band") should also appear correctly in track details.

Each direct-access request builds its control URL by adding the control path after a "/", which doubles the slash when the path already starts with one. The SOAPAction header names the service's first declared action rather than Browse, and the HTTP client is never shut down after a request. Any of these could probably break a long run of paged requests. When the DIDL is unescaped, "&amp;" is left alone except in "&amp;apos;", so an artist's ampersand does not come through cleanly. I am fixing these in the task classes: strip the leading slash, name Browse, shut the connection manager down after each call, turn "&amp;" into "&" last, and escape object IDs and quotes in search criteria.

JobsTest currently checks only small fixtures, so it needs a test fixture with many tracks. Under Album it should open "Many Pages", open "Filler 0000" below it, and then wait until "Many Pages" has exactly 1000 children. For search, the test sets the field to Artist and the text to "Page", and waits until the search button is enabled again. It then asserts 1000 results, selects the first one, and checks that artistLabel reads "Page & Band". The fake server the test relies on probably needs new content for this.